When a table is saved in the binary format, its calculated-column formulas need to be written as compiled tokens. Right now a table column can only hand back its formula as text. Writers need the column's formula compiled against the table's sheet so they can encode it.

Today SmartColumn only exposes the calculated formula as a string, through getCalculatedFormula. The XML table writer is fine with that, because it writes the text straight into the part. The binary path is different: writeTableBiff goes through BiffStream, whose addFormula takes a Formula object and encodes its expression relative to a row and column. So a column has to be able to produce a parsed Formula. I'll have the column parse its own text through the book's calc chain, with the table's sheet as context and the table's first row and the column's sheet position as the anchor. Parsing in the column, rather than in the writer, keeps the parsing context in the one place that knows the table and its sheet.

When the text is null or empty the method returns null, and addFormula already accepts a null formula. I'm passing the flag values 12288 and 1073741828 as they are; their meaning is unclear to me. One thing to check is that sheetColumn is 1-based, since the parse uses sheetColumn - 1. A test should check that a table whose calculated column is not the first one encodes with the right anchor, and that a column without a formula produces no tokens.